DishesListActivity switches its four tabs (complex, popularity, favorites, learn) through fragment calls with unclear short names like D0(), r(), C() and q(), plus an import of a.o.a.v. Nobody reading the class can tell what it does to the fragment container without guessing. I want this class to use the normal androidx fragment API by its real names, with tab switching behaving exactly as it does now. That makes the screen maintainable and lets the tab behaviour be tested directly.

Today showDefaultFragment checks rb_complex, gets a transaction from D0().r(), creates complexFragment from categoryBean, calls C(R.id.frameLayout, complexFragment), and then q(). onCheckedChanged creates the matching fragment lazily on first selection and keeps it in its field. It passes that fragment to C for the frame layout and calls q once at the end. From the way it is used, C acts as a replace of the container's content and q as the commit. I am spelling these out as getSupportFragmentManager().beginTransaction(), replace and commit, with androidx.fragment.app.FragmentTransaction as the import. MainActivity gets the same treatment, where its calls become add, show and commit.

I am keeping replace rather than moving to MainActivity's hide/show pattern. Switching to hide/show would change the lifecycle of the tab fragments: views would stay alive instead of being torn down. This task is meant to make the code readable, not to change behaviour. With replace, the fragment instances stay in their fields while their views are rebuilt on each return, as they are now.

One thing needs a look. showDefaultFragment calls radioGroup.check(R.id.rb_complex) and then commits its own replace. If the check listener is registered before that call, onCheckedChanged also fires while complexFragment is still null, so it creates a separate ComplexFragment and replaces the container with that one. MainActivity is dropping exactly this kind of duplicate, so I should check the order here.

A test should start the activity and assert that frameLayout holds a ComplexFragment. It should then check each radio button, confirm that the matching fragment type is shown, and confirm that returning to a tab reuses the same instance.